The points shop misbehaves in three ways. Offline, it keeps only one cached goods page, but scrolling to the end still "loads" a next page and serves that same cache again. A failed next-page load also skips a page on retry. If a pull to refresh returns fewer categories than the position of the chosen one, the screen breaks instead of falling back to the first category. Goods requests can also send stale coordinates. Offline, the kept page should show once, with a retryable failure at the end, and the shop screen and fragment should behave the same way.

Today `getPageData` in both `ShopActivity` and `NewShopFragment` has an offline branch that reads the single `new_shop_category_data` cache entry. It hands that entry to `handleShopData` whatever the category or `requestPageNo` is. A load-more offline therefore gets the same cached response again, probably appending a repeat of the first page to the grid. Load-more has presumably already advanced `requestPageNo` by the time `getPageData` runs. Nothing steps it back when the request fails, so a retry after an online failure asks for the page after the one that failed.

My fix treats the cache as the first page only. When offline with a cached page and `requestPageNo > 1`, I step the page number back and call `shopListAdapter.loadMoreFail()`, so the grid's footer offers a retry. Each `onFailure` also steps `requestPageNo` back when it is above 1, so the retry asks for the same page. One alternative is to cache every page per category. I prefer not to: the cache is one entry overwritten by every page of every category, and reworking that is a larger change than this bug needs. Another alternative is to disable load-more while offline, but then there is no retry once the network returns.

The categories refresh has a separate fault. It replaces `shopTypeDatas` but leaves `chooseTypePos` alone, and `refershListData` then calls `shopTypeDatas.get(chooseTypePos)`. If the list shrinks below that index, the call throws. I reset `chooseTypePos` to 0 when it is at or past the new size. In the branch that only calls `setNewData`, I also pass the position to `shopTypeAdapter.setChooseType` so the highlighted tab matches the goods shown.

While I'm in `refershListData`, I move `getLocationInfo` ahead of `getPageData`. Currently the request is built first and carries whatever coordinates were stored before, which start at 0.0. Asking for the location first lets the request send the last known fix. This matters for a nearby category, and it is also where the settings dialog for a disabled location service is offered. I'll make the same changes in `NewShopFragment` so the two screens don't drift apart.

The tests go into `PointsShopTest`. For the offline case I add 22 copies of one earphone good so the category holds 25 goods, more than the 20 on a first page. I open the shop once online so the first page is cached, then null the active network and open it again. The test checks that 20 goods show, that scrolling to the end brings "加载失败，点击重试", and that the count stays 20. It then restores the network, taps that footer, and expects 25. This pins both the single showing and the retry asking for page two rather than three. A `tapCategory` helper waits for a category row and taps it; a tall `h3000dp` screen keeps every category visible.

The shrinking-categories test taps "生活日用", waits for "蓝牙耳机" to disappear, and removes two categories from the backend list. After a pull down it expects "蓝牙耳机" back and "生活日用" gone. The last test adds a nearby category with status "1", grants both location permissions, and turns location off. After tapping that category it asserts a `SettingDialog` is showing. I'll also update the class comment to describe the offline and location behaviour.